The app can't yet talk to the server about paid membership. There is no way to load a network's bundle with its plans (including a hidden bundle opened through an invite token), buy a plan, list a member's purchases or a single purchased bundle, read their customer record, or turn subscriptions imported for them into purchases. The member's notification settings and the network's custom fields with their answers also can't be fetched. The payments and onboarding screens being built need all of these. A visitor who is not signed in must still be able to view a bundle.

Today the network presenter holds a Retrofit interface of endpoints, ending with updateInstallation. Each endpoint has a thin wrapper function on the object that builds the Authorization header with bearer(AppSession.userToken) and hands the Single or Completable to deliver with a SubscriptionHandler and the success and error consumers. Nothing covers bundles, purchases, the customer record, imported subscriptions, notification settings or custom fields. The new payment code expects them. PaymentUtils.fetchFullBundle calls getBundle with a network id and an invite token. InternalOnboarding.launchOnboarding calls buyBundle with the bundle id, plan id, invite token and two nulls.

I'll follow the existing pattern exactly: one Retrofit declaration and one wrapper per endpoint, with the header built the same way. That keeps call sites uniform, and error handling still runs through deliver. The member-scoped calls (purchases, a purchased bundle by id, customer, notification settings, custom fields) sit under api/me and only need the bearer header. Finalizing imported subscriptions posts a map holding verification_token, the same way updateInstallation sends device_token, so it needs no dedicated body class.

getBundle is different in two ways. It takes the network id as a parameter instead of reading AppSession.currentNetwork, because the external onboarding path can show a bundle's about screen to someone who may not be a member yet. For the same reason the Authorization header is nullable. When AppSession.userToken is empty I pass null, and Retrofit then leaves the header out rather than sending a bare "Bearer" value. The invite token is a nullable @Query, so a missing token leaves the parameter off and only hidden bundles need it. buyBundle, on the other hand, always runs inside a session, so it reads AppSession.currentNetwork.id and always sends the bearer.

The purchase request goes in a small body class, PurchaseBody, with the plan id, bundle invite token, coupon code and wallet address. The presenter's gson uses LOWER_CASE_WITH_UNDERSCORES, so if Retrofit's converter is built from that gson, which I still need to confirm, these fields go out as plan_id, bundle_invite_token and so on without annotations. I'm also assuming gson leaves null fields out by default. Both the coupon and the wallet may be null, as the onboarding caller passes them, and an omitted field is probably what the server expects. I also have to import BundleData, CustomerData and PurchasedBundleData from the finance json package, NotificationSettingsData, and the CustomField model. I need to check that these models exist with the fields the callers read, for example bundle.plans and bundle.id. ListData is already imported, so I can reuse it for the list responses.

The routes mix two scopes. Bundle routes are scoped by network id in the path, while purchases and custom fields hang off api/me and rely on the server resolving the current network from the session. That matches the comments I'm putting on getPurchases and getCustomFields. It probably means a member who switches networks has to refetch these, and callers should keep that in mind.

Tests should pin down a few things. getBundle with an empty session token sends no Authorization header, and with a token it sends the bearer form. A null invite token leaves out the invite_token query. buyBundle hits the purchases path under the current network's id and serializes the body with snake_case names. finalizeImportedSubscriptions posts verification_token. The list endpoints should decode into ListData of the right element type.